The group avatar code in ChatGroupAvatar still relies on the old toast and error-callback helpers, ToastUtils and ErrorCallback. The rest of the project is moving to the renamed helpers. ChatGroupAvatar has to follow, so it keeps compiling and behaves the same way as before.

ChatGroupAvatar refers to the old helper names in three places. When ImClient.instance.getConnectStatus() is anything other than 0, it shows the not-connected tip through ToastUtils.INSTANCE.show. The two upload paths each pass an anonymous ErrorCallback whose onError(BaseHTTPClient.ApiError) notifies the caller's callback. Other files in the project now import ToastHelper and ErrorHandler in place of ToastUtils and ErrorCallback. This file therefore has to use the same names, or it will stop compiling once the old ones are gone.

I am only swapping the names. The toast still shows the im_not_connected_tip string, and the null checks on callback stay as they are. The onError bodies keep calling callback.onFailure exactly as before. I probably need to update the imports for ToastHelper and ErrorHandler as well. I should check that ErrorHandler has the same onError signature, taking BaseHTTPClient.ApiError, so the @Override still holds. Compiling the file is the main check. A test could also confirm that a nonzero connect status shows the toast and calls onFailure without starting an upload.